When the round-up list fragment starts, its reload hookup no longer matches how syncs are reported, so the list gets no progress indication while a sync runs. The round-up list should show its progress indicator during a sync and hide it when the sync ends. It should also use the current way of selecting living, non-removed pigs.

Today RoundUpListFragment registers setReloadCallback(DoIt(6, this)) in its setup and builds its source from DatabaseTables.PIGS.withOpenPigs().activePigs(). Other fragments in the project are moving to the newer helpers. GroupedPigListFragment, for example, already selects pigs with whereAlive().whereNotRemoved(). The fragment should hook into sync notifications the same way. I'll register FragmentActionRunner(6, this) through addSyncListener instead of the reload callback. The runner keeps the same action code 6, so it is probably meant to drive a refresh state on the fragment. So I'll add a public setRefreshing(Boolean) that forwards to setProgressShown. That keeps the listener free of any knowledge of the base class's progress API.

I'm swapping the pig filter for whereAlive().whereNotRemoved(). I still need to check that it selects the same set as withOpenPigs().activePigs() did, so the left join and picklist grouping keep their results. I also need to check what FragmentActionRunner does with code 6 on this fragment. A test should check that the indicator shows when a sync starts and clears when it finishes, including a finish after the view is gone. It should also check that the round-up rows match the old filter.